The give-work footer works out its button label, its enabled state and whether to show the note by calling separate helper functions on the UI state. The rest of the screen already reads values such as `isEditing` straight from `GiveWorkUiState`. The footer is also private, so it cannot be previewed or tested on its own. It should read these values from the state the same way the rest of the screen does, and be reachable inside the module. Its behaviour must stay exactly as it is: the same labels in the same priority order, the same enabled rule, and the same note condition.

Today `Footer` is a private composable. It gets the due date from `getDueDate(uiState)`, the editing flag from `isEditing(uiState)`, the student count from `getStudentCount(uiState)` and the save rule from `getCanSave(uiState)`. It calls `getCanSave` twice: once for the button's `enabled` and again for the note condition. The screen file already checks `uiState.isEditing` and `uiState.canDelete` directly. So the footer is the odd one out, reaching through free functions for values the state probably already exposes as `dueDate`, `studentCount` and `canSave`. I still need to confirm those three exist on `GiveWorkUiState` and hold the same logic as the helpers.

I'll switch each call to the matching state property rather than keep the helpers. With one source for the derived values, the footer, the screen and the view model can't drift apart. It also drops the repeated computation in the footer. Keeping the helpers and simply widening their visibility would leave two ways to ask the same question. I'll also make `Footer` internal, in line with `Label`, `Chip`, `AudienceChips` and `StudentPicker` in the sibling file. That lets tests and previews within the module render it directly.

The `when` must stay in the same order, because the first match wins. Saving comes first. Editing comes next and only checks for blank text. Then come the empty batch selection, blank text, and attachments still uploading (`fileId == null`). After those, classwork shows the count without a due date, and homework shows either the no-due label or the label with `dayLabel(due)`. `due` is still read once into a local, so the null check and `dayLabel` see the same value. The `enabled` flag still comes only from `canSave` and not from the label branch. That means the button can read "uploading" while its enabled state depends on `canSave` alone, so whether uploads block saving depends entirely on how `canSave` is defined. The save callback stays keyed on `interActor`. Once nothing else calls the old helpers they can go, but I'll search the module for callers first.

Tests should render `Footer` for each branch and check the label text. The cases are saving while editing, editing with blank text, no batches selected, pending uploads, classwork that has a due date set, and homework with and without a due date. They should also assert that the button's enabled state follows `canSave`, and that the note appears only when `canSave` is true and `isEditing` is false.